In BGMD models, running the cube check or a member sync should add each missing member only to the cube of the dataset it belongs to. Today the missing-member step does not look at which cube it is filling, so members could end up in other datasets' cubes.

In KDCubeManager, each operation runs through forEachCube with a Consumer that only receives the connection. So addMissingMembers has no idea which cube it is filling. It probably compares the cube against the dimension as a whole, which is right for EB but wrong for BGMD, where a cube holds its dataset's members plus the root account. ShrekCubeServiceHelper.getCubeMembers already encodes that rule, but it is private. I'll make it public and reuse it rather than copy the EB/BGMD branch. forEachCube will pass (conn, cube) as a BiConsumer, and addMissingMembers will take the model and cube to resolve the dataset. The version-id filter in the version path has to keep working. The other callers, such as checkDeleteCube and the view sync, just ignore the new argument.

The member API test should call /service/OlapCheckService/checkCube after adding Z2 under DS2. It should then assert that the rows of t_olap_member with a parent are exactly DS1/A2 and DS2/Z2, with no copy of Z2 in DS1.